When the server answers the request that saves a type-C answer with an error status, the failure is only printed and the program carries on as if the answer had been stored. It should be handled like a failed connection instead: the student is warned that the server could not be reached and the program exits with status 1, so no answer is silently lost. Also, when an answer is longer than 230 characters, the "too long" warning should appear once, not once for every extra character.

In `EscribirBDTipoC`, the request is built in the outer `try`, and an inner `try` wraps `connection.connect()` and the nested `try` around `getInputStream()`. Its `catch (Exception ex)` is the path the comment describes: both crono threads get `yaSePuede`, a dialog opens, and the program exits with status 1. The request is really sent by `getInputStream()`, which throws on an error status, but that call sits in a nested `try` whose `catch` only prints the stack trace. So a 500 reply is swallowed. The building loop also shows the error dialog on every iteration from index 230 on.

I'll make the innermost `catch` rethrow after printing, so an error status reaches the same failed-connection handling. I'll also start the connection `try` before the `URL` is created, so failures while opening and setting up the connection go the same way. That handler ends in an exit, so probably nothing after it needs to handle a missing reply. I keep the printing rather than dropping the nested `try`, because it still helps with diagnosis. I'll close the stream returned by `getInputStream()` so the connection is released. The dialog condition becomes `i==230`, which shows it exactly once. The first 230 characters are still sent and NUL is still sent as "0".

The same pattern is in `EscribirEnBD`, which gets the same rethrow, the wider `try` and the single warning. The stream is also closed in `ChequearIntentos`, `EscribirResultados`, `ChequearRegistroDos` and `LeerBackup`. A test should log in as a fresh user, point the proxy at a server that answers 500 to everything, and answer a question. It should check that the "No ha podido establecerse conexión con el servidor" warning appears, that the scenario never reaches its end, and that the exit code is 1.